The support chat screen wires its send, paging, load and error paths to opaque numbered helper objects that point at behaviour the view model does not clearly own. Sending a message, loading older messages while scrolling, merging a loaded page into the list, and logging a failed request should each be plain, readable operations on the chat list view model. Repeated sends of the same text must still count as separate messages. Scrolling back should ask for messages older than the oldest one shown, and the very first page should be asked with no date.

Today ChatListViewModel only holds the item bookkeeping, meaning the itemsSet tree set and the initialLoad flag that clears once the list size changes. Everything else is reached indirectly. ChatFragment sends through an ActionLambda with a numeric selector. PagingScrollListener fires a DrawerEvent. The reload branch in ActionRunnable case 4 calls chatController.loadMessages(null) and hands results to v::handleLoadedChatMessages and v::handleException. So those callbacks have to be real members of the view model. I want to give the view model sendMessage, handleLoadedChatMessages, handleException and loadMore, and point the callers at them directly.

For sendMessage I build a FeedbackProto.NewRequest with the text as a UTF-8 ByteString and a fresh random UUID as the id. That way two sends of the same text stay distinct. I call createFeedback on the service's apiService, subscribing on io and observing on the main thread. On success it runs ActionRunnable(4, this), which reloads the first page, and errors go to handleException. Reaching apiService means casting chatRepository to OrderServiceImpl. That is brittle, and I should check the cast always holds. handleLoadedChatMessages just forwards to access$addItems. handleException logs through Timber and leaves the list untouched.

For loadMore I scan itemsSet for the earliest non-null messageDate, skipping items without a date. If nothing is dated, or nothing is shown, oldest stays null and the first page is requested. I use chatController.fetchFeedback(oldest) and add the subscription to disposables. ActionRunnable should switch to fetchFeedback(null) as well, so both paths go through one call.

Elsewhere, ChatFragment's send calls sendMessage via addDisposable, and PagingScrollListener holds a Runnable calling loadMore. Tests should pin down a few things: each send carries a distinct id, loadMore passes null when the list is empty and the minimum date otherwise, and an error leaves the items unchanged.